When a font family has to be copied locally before it can be used, the copy does not reliably land in the temporary fonts directory, and two source files with the same name can end up on the same local path. The font availability check builds its copy path differently from the font cache, and it does not load the copied file the way the cache does. The cache class is also out of step with the collection and directory APIs it calls. Copied fonts should get distinct names inside the temporary fonts directory, both places should agree, and the class should compile.

In `FontCache2`, when a family matches `fontFamily`, the local file name is built by concatenating `AppContext.getFileSeparator()` with the file's base name. That file name is then combined with `tempFontsDir`. The result starts with a separator, so how `FileSystem.combine` treats it is unclear: it may root the path outside the temp directory. In any case, every source file with the same base name maps to the same local path. When that path already exists, the `FileChecker.exists` guard skips the copy, so a font from one directory can silently stand in for a different file with the same name. `FontAvailabilityCheck` has its own variant. It prefixes with `AppContext.fontDirectory()`, joins onto `FontCache2.systemDir` with `joinPath`, and registers the result through `systemFonts.add`.

I will prefix the base name with `AppContext.newId()` in both places. That gives each copy a distinct name while keeping the original file name as its suffix. Both call sites will build the path with `FileSystem.combine` onto `tempFontsDir`, so they agree on where copies live. In the availability check, the copied path is then passed to `systemFonts.loadFont` rather than `add`, so the file actually gets read before the repeated `findMatchingFont` lookup. I considered deriving a stable name from the source path instead of a fresh id. I chose the per-copy id because that helper is already available and it avoids collisions outright. One consequence: with a fresh id, the "already exists" check will almost never be true, so the copy runs every time. I need to confirm that the temp directory is cleared. The `rtfDirectory.exists2()` branch at setup probably does this, along with `purge`, formerly `deleteFile`, which wraps a delete task so failures go to the runner.

The rest of the work is bringing the class up to the current APIs. The directory check becomes `exists2` and `Directory.isDirectory2`, used in every font-folder probe in the directory collection. Iterators are typed as `ResizableList.Enumerator`. Indexed access becomes `get(0)`. Removing a failed face index becomes `remove7`. The redundant `(Object) null` cast in the registration call goes. `DefaultFontSupplier` needs to read `FontCache2.cachePath`.

`buildSubstitutes` needs more than a rename. It iterated `fontsByName.entrySet()` but assigned `next()` to a `FontInfo`, which does not fit an entry iterator. I will copy `fontsByName.values()` into a `ResizableList<FontInfo>` and iterate that. This keeps the existing loop shape over font infos. Working on a snapshot also means nothing in the loop body can disturb the map's own iteration.

Edge cases follow from the new naming. `newId` is concatenated with no separator, so the file name is the id followed directly by the base name. The extension stays intact, which matters if loading looks at the extension. A font whose copy fails still hits the `RuntimeException` catch in the availability check. I want to make sure that path leaves `family` as null rather than half-registering the font.

Tests should pin several things. Both code paths place copied files inside `tempFontsDir`, with names ending in the source base name. Two sources with the same base name in different directories produce two distinct local files. After the availability check copies a file, `findMatchingFont` returns the family. `buildSubstitutes` picks the first substitute via `get(0)` when no normal face is found. A failed face is removed from `loadFailures` rather than re-registered.